The player activities each remember the last stream URL whose metadata lookup failed, so that URL is not fetched again, but each one names this differently. Podcast32721 uses lastFailedUrl and its own key constant, while the other activities use lastBadHtml with checks called isNewHtml or isNotLastBadHtml. The field holds a URL, not HTML. All of them should use one name, lastBadUrl, and share the check name isNewUrl, so the code reads the same across activities. Saved instance state must still restore after the rename.

In Podcast32721 the volatile field lastFailedUrl holds the URL that last produced unusable stream metadata. isNewUrl returns false for a null URL or for that remembered value, so such a stream is not asked again. onSaveInstanceState writes the field under KEY_LAST_FAILED_URL, and onCreate reads it back. That constant's string is "LastBad7Html", the same key the other activities use. The field has package access because Podcast32721_StreamTrackCallback sets it in onTrackError, but only for error codes -3 and -1.

I am renaming the field to lastBadUrl and the constant to KEY_LAST_BAD_URL in this activity. The other activities change lastBadHtml to lastBadUrl and their check methods to isNewUrl, which this class already uses. I am keeping the stored string "LastBad7Html" as it is, even though it is an odd name. If I changed the key, a state bundle saved before an update would not restore the remembered URL, and every activity reads and writes that exact string. Changing only identifiers and leaving the key alone means behavior does not change.

Other code has to follow. The callback that writes the field, including its comment about codes -3 and -1, must use the new name, or the build breaks. The comment in isNewUrl should name the new field. I should search the rest of the project for any other reference to lastFailedUrl to be sure none is left. A test should check three things. A value saved in onSaveInstanceState comes back in onCreate under the unchanged key. isNewUrl still returns false for null and for the remembered URL, and true for any other URL. onTrackError stores the URL only for codes -3 and -1.